The therapeutic classification pager crashes at startup when it is launched with its classification id extra present but set to null. A caller whose selection was cleared can send exactly that. The screen should start normally in that case and treat the id as absent, rather than crashing. Non-null ids of any type, numbers included, should still be read as strings as before.

In TherapeuticClassificationPagerActivity, when the extras contain the classification id key, the code calls get on the bundle and then toString on the result. containsKey returns true even when the stored value is null, so get can return null. The toString call then throws a NullPointerException before the pager is ever set up. The same pattern appears in the drug, lab, pathology and product pagers, including the favorite id branch in the product pager, so I'll fix all of them the same way.

I could use getString, but that returns null for a non-String value such as an Integer. That would break callers that pass numeric ids, which the current code turns into strings on purpose. Objects.toString(value, null) keeps the any-type conversion and lets a null value stay null, so therapeuticClassificationId simply stays null. How the activity behaves later with a null id still needs a look. The test should launch each pager with the id extra put explicitly as a null String, and check that setup finishes and getPagerFragment returns something non-null.